The data-binding classes in the valuate-car package find their layouts through a hand-kept holder, ValuateCarResourceIds, rather than through the layout resources the build generates. That holder is one more thing to keep in sync, and it can drift from the real layout files. We want every binding, ItemTitleBinding included, to inflate and bind against the module's generated layout resource ids directly. That way the layout ids always match what the resource compiler produced.

Right now ItemTitleBinding's two inflate overloads and its deprecated bind(View, Object) all pass ValuateCarResourceIds.row_steps_selected. The same holds for the layout id handed to inflateInternal and bind. The comments in the class make clear that the id has to be row_steps_selected, or the cast to ItemTitleBinding and the generic type of inflateInternal stop holding. So the value must be the real id the layout inflater and the data-binding mapper know. A separate constant only works if it happens to equal R.layout.row_steps_selected. Pointing at the generated R class removes that assumption.

I'll swap the import from ValuateCarResourceIds to com.app.motory.ksa.valuatecar.R and use R.layout.row_steps_selected at all three call sites. Nothing else in the class changes: the arguments, the generic call and the cast stay as they are. The sibling bindings need the same treatment: ItemStepCarBinding, the disclaimer and rate sheet bindings, and FragmentValuateCarFinalResultBinding2. Some of those use a fully qualified ValuateCarResourceIds reference, so they need a new R import as well. Once no binding uses the holder, it probably can be deleted, but first I'll check whether anything else references it. A good test inflates ItemTitleBinding through each overload and calls the deprecated bind on a view inflated from row_steps_selected. Each should return a non-null ItemTitleBinding without a ClassCastException.